Several properties on the course detail model are capitalized to match the server's JSON keys, for example `Contents`, `StepIndex` and `CourseModules`. This clashes with Kotlin naming conventions and with callers such as the course list fragment, which already expect `stepIndex` and `contents`. Give these properties conventional lowercase names while keeping JSON parsing of the existing server payload working unchanged.

Right now `CourseDetailBean` exposes `AvaliableType`, `CourseModules`, `StepIndex` and `Contents` with capitalized names. Gson binds them to the JSON purely through those field names. `CourseModulesBean` has a `Detail` constructor parameter that works the same way. `CourseListFragment` reads `data.stepIndex` and `data.contents`, so the bean has to provide those names. If I simply renamed the fields, the JSON keys would no longer match and the values would come back as defaults or null. So each renamed property gets `@SerializedName` with the original key. That is the pattern `CourseBean` already uses for `vip` and `CourseModulesBean` uses for `SortOrder`/`sortOrderX`, and it fits the related `Price` → `price` rename. I leave `CurrencyType` and `HeaderImageUrl` alone for now.

`contents` becomes `MutableList<ContentsBean>` with non-null elements, which matches the fragment passing it to `MainDataSource.courseContentList`. `getTotalAccessCount` must now use `contents`. The `item!!` there becomes redundant, but it is harmless. Other users of the old capitalized names (`AvaliableType`, `CourseModules`, `Detail`) still need a search and update. A test should deserialize a sample course-detail JSON and assert that `contents`, `stepIndex`, `courseModules`, `avaliableType` and the module `detail` are all populated.